The breakthrough tests in ProgressTest call BreakThroughProcedure directly on the server, so they bypass the path a player actually takes: sneaking, pressing K to open the panel, opening the practice GUI, and clicking its breakthrough button. A broken keybind, panel button or GUI wiring would go unnoticed. The tests should drive breakthrough through that UI flow, covering both the success case and the cooldown case.

Right now both breakthrough tests set up variables and then run net.caldeto.procedures.BreakThroughProcedure.execute(world.level, world.player) inside world.onServer. That only shows the procedure works. It says nothing about whether the keybind, the panel or the practice screen's button actually reach it. I want the tests to go through the same steps a player does. The test harness already offers world.sneak, Play.key, Play.click and Play.seen, so I can script this: sneak, press "k" to open the panel, click button 3 to open the practice GUI, then click button 0 to trigger breakthrough. Both tests need the same navigation, so I'll put it in a small private helper, openPractice, and keep the final click at each call site so it's obvious which action is under test.

The helper calls Play.seen at the end. I expect this drains the collected output, so the cooldown test's later check that Play.seen(world).get(0) equals "[chat] 【突破冷却中】" looks only at what the breakthrough click produced, not at messages from opening the screens. It's worth confirming that Play.seen really clears its buffer. The assertions stay as they are: rotation +2000, power +1000, CompleteRealm 1, Practice 0, max health 24, and the 1200-tick COOLDOWN effect. On the cooldown path, MagneticFieldRotation must stay at 3000.